The device sync code relies on RxJava types with unclear short names such as rx.b.e and rx.f_2. That makes the sync chain hard to read and keeps it from matching the public RxJava API. It should use the standard RxJava 1 names, and its behaviour should stay the same.

SyncCallFunc implements rx.b.e, and its create factory returns that type. ProviderSyncUseCase passes the result into the sync chain, at the same point where the other calls are now named flatMap, doOnNext and timeout. The interface plays the role of RxJava 1's rx.functions.Func1, and ProviderSyncUseCase is moving to Observable and those named operators. SyncCallFunc therefore has to implement Func1 and return Func1 from create. If it doesn't, flatMap would receive a type it does not accept. Sibling classes such as CloudDeviceCall, NonNullDeviceFilter and DescriptionCheckFunc get the same rename, so the classes stay consistent.

I am keeping the raw, non-generic Func1 rather than adding type parameters here. That keeps the call method body unchanged, so it still forwards to owner.syncRemote with the four captured strings and the incoming SyncParams value. The class comment still describes the behaviour correctly. I still need to check that the call method's signature compiles against Func1's call(Object). A test should pin down that syncProviders invokes syncRemote with the caller's four strings and the zipped params.